The in-app web page screen has several rough edges. When a page asks for location and the user grants the permission, the page never receives a location, so it has to be reloaded. When a JSON request made on the page's behalf fails, the page gets no answer and waits forever. Opening an order-list link with an empty status crashes the screen. The user's token, camera/microphone grants and mixed-content loading are handed to whatever page is open. I want granted location delivered and failed requests answered. Token and grants should go only to our own H5 and API hosts, with stricter mixed-content handling.

Right now `handleRequestLocationPermission` asks for the fine and coarse location permissions with `REQUEST_CODE_LOCATION`, but the activity never overrides `onRequestPermissionsResult`. The grant is lost, and the page only gets a location on a later request. I'll add the override, call super, and when the request code matches, scan `grantResults` for the first `PERMISSION_GRANTED`. For that case I'll fetch `getCurrentLocation()` and, if it is non-null, pass it to `callbackLocationToH5`. Those two helpers probably already exist in the class and do what the names say; I'll confirm their signatures. One granted entry is enough, because either fine or coarse will give a location, so I break after the first match.

In the JSON bridge, the anonymous callback's `getError()` is empty. On failure the page's callback never fires. I'll have it call `getJsonCallBack("{}")`, so the page always gets a reply instead of waiting forever. An empty object seems the least surprising payload, but I should check how the H5 side parses it.

The order-list handler does `url.split("=")[1]`. Java's split drops trailing empty strings, so a link ending in `status=` gives a one-element array and index 1 throws. The existing `TextUtils.isEmpty` fallback shows the empty case was meant to be handled. Passing a limit of -1 keeps the trailing empty element, and the fallback then works. A link with no `=` at all would still fail, but the `startsWith` prefix makes that unlikely here.

Several places hand out more than they should to any loaded page. In the settings block, `setMixedContentMode` is called twice, and the second call with `MIXED_CONTENT_ALWAYS_ALLOW` overrides the compatibility mode set just before it. I'll drop the second call so compatibility mode takes effect. `onPermissionRequest` grants every requested resource unconditionally. The `wvjb://?method=getToken&` handler and the `onPageFinished` branch for `mDistribution_token` both push `UserUtil.getUserToken` into the page. The getToken handler also builds a `javascript:` URL straight from the callback name taken from the link. I want one helper that decides whether a URL belongs to us. It parses the host with `Uri.parse` and compares it, case-insensitively, against the hosts of `Constants.SOCKET_URL_H5` and `Constants.SOCKET_URL`. Empty URLs and null hosts count as not ours. Exact host comparison is simpler and stricter than prefix or substring matching, though I need to confirm that neither constant is relied on for subdomains.

With the helper in place, `onPermissionRequest` grants only when `request.getOrigin()` is one of our hosts and calls `deny()` otherwise, so the request is always resolved and never left pending. The getToken branch checks `view.getUrl()`, which is the page that fired the link, not the link itself. It also requires the callback name to match a plain identifier pattern that allows dotted paths, so only a function reference goes into the `javascript:` string. The `onPageFinished` token injection checks the finished `url`.

For tests, I'll check that `status=` with an empty value opens the order list with an empty status instead of crashing. A failed bridge request should deliver `{}` to the callback. Granting location after the prompt should reach the page. Our own H5 pages should still receive the token and get camera/microphone grants, while a page on another host should be denied and get no token. A getToken link whose callback name contains quotes, parentheses or spaces should be ignored.